When the app starts, analytics events recorded before the SDK is ready are never flushed. Components that wait on configuration status also never learn that the core and main configuration are ready. Startup through AdParam.init should flush the registered AnalyticsClient and report both configuration scopes as ready, so downstream ad and analytics code can proceed.

Today AdParam.init sets up KvStore and SdkManager and registers the activity lifecycle callbacks and hooks. Later in startup it initialises HttpDns and AdManager2 and calls notifyStarted(0). Nothing asks the AnalyticsClient found through ListenerRegistry to flush. No configuration status is ever published, so anything waiting on the CORE or MAIN scope probably stalls. I'll call flush on ListenerRegistry.find(AnalyticsClient.class) right after SdkManager init, before the lifecycle callbacks are registered, so buffered events go out early. After notifyStarted, I'll call notifyConfigStatus with READY for ConfigScope.CORE and then ConfigScope.MAIN, in that order.

The flush call assumes find returns a client. If nothing is registered it could be null, so I need to confirm the component registration always supplies ServiceBridgeImpl. The startup test should assert that the found AnalyticsClient is a ServiceBridgeImpl. FrequencyControllerTest should register a real ComponentCacheImpl instead of a hand-built SparseArray map, so both tests go through the same registration path the app uses.